The shared static list on Monster3 is named `monsters`, but nothing in it is a monster. Every producer adds dropped items to it: enemy drops, crates, purchased items and reward pickups. The pet in Monster3 walks to these entries and hands them to the hero, and the reset and wave-end code clears the list. The name keeps misleading readers, including the comments in the pet's state machine, into thinking the pet hunts enemies.

The list should carry a name that says it holds loot lying on the ground. The accompanying comments should say "loot" as well. Behaviour must not change at all.

Today Monster3 holds a public static Vector called `monsters`, built in the static initializer next to `cache` and `speed`. In `dispatchState` the list does three jobs. First, entries flagged 8192 are purged up front. Then the first entry with `attrs[3] == 0` within 1450 of `Game.hero` is picked as a target of type 2. In state 4, the first unflagged entry for which `inPickupRange(this)` holds is granted to the hero via `grantTo(Game.hero)` and then dropped from the list. The local variable there is already called `loot`, and the comment for state 4 already speaks of loot. The type-2 arrival comment and the "no monsters listed" fallback still call these entries monsters.

The cause is just naming. The writers of this list are drop code in Monster, Monster2, Unit and EnemyUnit, the item placement in PurchaseManager, and a test that breaks a crate and expects something to appear in the list. They all add item or crate objects, never live enemies. `SpriteMover.grantTo` and `Creature` remove themselves by hashCode when collected. So the contents are ground pickups, and the name `monsters` is simply wrong.

I'll rename the field to `groundLoot`. It says both what the list holds and where those things are, which matters because the pet's target types also include the hero (type 0) and an actor. I'm not taking the other route the code hints at, which is moving the list into Game next to `floatTexts`, since Game already clears it on reset. That would shift ownership and touch initialisation order for no behavioural gain. The pet is the main reader, so keeping it static on Monster3 is the smallest honest fix. The element type stays Vector of Creature, and every loop, flag check (8192, 16), distance and radius stays as it is. The arrival radius still falls back to 6 for type 2.

This is a public static field, so every reference has to move at once or the build breaks. That covers the drop sites in Monster, Monster2, Unit and EnemyUnit, the placement in PurchaseManager, the self-removal loops in SpriteMover and Creature, the `removeAllElements` calls in Game's reset and WaveController's level advance, and the StageTest assertions. Further files probably reference it too, so I'll search the whole project for `Monster3.monsters` rather than trust this list. The `Monster3.groundLoot != null` guard in SpriteMover keeps its meaning.

On edge cases, nothing new appears because the logic is untouched. The `removeElementAt(j--)` pattern in the purge loops still re-examines the shifted index. The state-4 grant still breaks right after its removal, so the index shift there is harmless. The hashCode removals in Creature and SpriteMover still stop at the first match. I'll only reword comments where they said monster and meant loot. The comments that document numbers (1450, 60/25/6) keep those numbers.

For tests, the existing StageTest flow is the right guard once it reads the new name. Breaking a crate must leave `groundLoot` non-empty. Placing loot 60 units from the pet with the hero far away must, after 150 frames, raise the hero's stock count. In other words, the pet still targets, reaches and grants loot. A clean compile of the whole project confirms no reference was missed.